Some methods in WsItauV2 store a result in a local variable only to return it on the next line. This is a static-analysis warning and clutter. Please clean these spots up so they return the value directly, with no change in behaviour.

Two places follow the same pattern. In the branch that serializes the boleto, the JSON from JsonUtils.toJson(el, true) goes into sJson, which is returned right away. In encodeMoney2, the padded string from StrUtils.concatLeft(sVal, 17, "0") goes into v, which is also returned right away. Neither variable is read anywhere else, so returning the call results directly is a pure refactor. The calls, their arguments and the order of evaluation stay the same, so sanitizeStrings still runs before serialization and the dot is still stripped before padding.

I'm limiting this to these two inline-return cases. I'm not touching the neighbouring logic, such as reassigning sVal, because that is a different kind of change. No callers or other files need updating. Existing tests on the JSON output and on the 17-character zero-padded money encoding should pass unchanged. A quick check that encodeMoney2 still returns the same padded value for a sample amount is enough to confirm it.